When the IDE's parse endpoint lists a script's functions and the script carries an @Grab annotation, parsing tries to actually fetch the named dependency. An absent or unreachable artifact then breaks the listing. Parsing should only read the source and list its functions, whatever the script grabs.

Today parseGroovyFunctions builds a bare CompilationUnit and compiles up to Phases.CONVERSION. Global AST transformations, including the one behind @Grab, are still part of that compilation. So a script naming a dependency makes the parser reach out to resolve jars just to report method names. That is slow at best. When the coordinates don't exist, as with a placeholder like org.example:absent:1.0, it probably surfaces as a compilation failure that gets reported as "can't be parsed". I'll give the unit a CompilerConfiguration that lists GrabAnnotationTransformation's class name under disabled global transformations. That keeps the stopping phase and the error handling as they are, and the annotation stays in the AST as a plain, unprocessed node.

In the controller test I'll post a script with @Grab on an unknown artifact, an import of a class from it, and a single def f(x). I'll assert that the returned data names exactly "f". That pins down two things: the grab isn't resolved, and an unresolved import doesn't stop the listing at that phase. The existing broken-syntax case should still return a 500 with "can't be parsed".